Our generated binding classes, such as TitledRowBinding, extend a base type named i_2 and take a component typed e_2. These unclear names hide what the classes are. They should build against the standard data-binding base class and component type, so the bindings compile and read clearly.

Today TitledRowBinding extends i_2 and its constructor takes an e_2 bindingComponent. It passes that to super as (bindingComponent, 0, root). What i_2 and e_2 are is unclear. The same pattern repeats in ScreenHomeBinding, DetailBinding8, ItemAvatarBinding, DetailPanelBinding4 and probably the other binding holders. I want each of them to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then an int, which is probably the count of observed fields. So the super call has to become (bindingComponent, root, 0), not just get new types. Keeping the old argument order would not compile, so the reorder has to land together with the type change.

Only the super call and the types change. The field assignments and the constructor's parameter order stay the same. That matters because callers pass same-typed views positionally, and a swap would still compile. Every file that imports e_2 or i_2 needs the same edit, and any concrete subclass that calls these constructors still needs a look. A test should check that a concrete binding builds and that each view lands in its named field.